Several screens mark a match as being in a pinned league, but each one checks the stored pinned-league string differently. The Streaks, Sure Bet and In-Play Value Hunter lists can disagree about which leagues are pinned. All of them should use one shared, consistent check.

Right now StreaksFragment checks for the contestGroupId with a regex whose boundaries are non-digits. SureBetFragment uses a lookaround regex that treats any alphanumeric character as a boundary breaker. InPlayValueHunterFragment splits the stored string on runs of non-digits and looks for an exact token. For purely numeric ids and simple separators these probably agree. They drift apart once the stored string has letters next to ids, or the id itself is not purely digits. The regex forms also recompile a Pattern on every loop iteration.

I'll add a single isLeaguePinned(pinnedList, id) helper in ObjectsConvertorUtils and call it from all three fragments, dropping the now-unused Pattern and Arrays imports. The helper's exact boundary rule still needs deciding. A test should pin down that "12" does not match inside "112" or "123", that it does match at the start, the end and between separators, and what happens with an empty string.